The preference readers in AppPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2) while the writers are plain saveInt, saveBoolean and so on. The suffix means nothing, invites the question of where a "1" version is, and makes every call site in the spinner, referral and video screens harder to read. I want the readers to follow the same plain naming as the writers, with every caller across the app updated to match. What callers get back, including the defaults when nothing is saved, must not change.

Right now AppPrefs exposes three readers: getString2, getBoolean2 and getInt2. Each fetches the default SharedPreferences for the given context, reads the key with the supplied default, stores the result in a local named text, and returns it. getBoolean2 returns a boxed Boolean and getInt2 a boxed Integer, even though the underlying calls return primitives. The writers beside them, such as saveInt and saveBoolean, have no suffix. So the suffix is purely a naming oddity. Nothing in the readers explains why it is there, and I see no behavioural reason to keep it.

I plan to rename them to getString, getBoolean and getInt so they pair with the save methods. While I am in each body, I will return the settings call directly and drop the pointless local named text. I considered adding the new names as thin wrappers and deprecating the old ones. That only makes sense if something outside the app calls AppPrefs. These are static helpers inside the app, and I control every call site, so a straight rename is cleaner and leaves no duplicate API. Before renaming, I need to confirm that AppPrefs has no existing methods with those names and the same parameter lists, because that would make the rename fail to compile. The class's own coin-check request also calls the string reader with userEmailKey and must be updated.

The call sites are the main work. Lucky_Spinner reads userCoinKey for the coin label and luckyTimerKey in onCreate and in the timer tick. It reads spinnerCountKey in the spin click handler and in the prize dialog, and userEmailKey when building the coin request. Referral_Code reads positionKey several times, referralCodeKey for display and sharing, useReferralCodeKey and userCoinKey. Video_Screen reads userCoinKey, videoScreenKey, videoCountKey and userEmailKey. Other files probably call these readers too, so I will search the whole project for the suffixed names and leave none behind.

For edge cases, the return types stay boxed, so comparisons like spinnerCountKey == 5 or videoCountKey == 4 still unbox against an int literal exactly as before. The Boolean reader still unboxes defValue when passing it to SharedPreferences, so its doc note that defValue must be non-null still holds, and every caller passes false. Defaults are unchanged: "0" for the coin balance, "null" for a missing referral code, "" for a missing email, and 0 or false elsewhere. I am not going to touch the surrounding logic, such as the spin counter or the dialog flow, in this change.

A test should pin down that each renamed reader returns the saved value after the matching save call, and returns the given default when the key is absent. That covers a string default of "0", a boolean default of false and an int default of 0. A project-wide build is the real check that no caller still uses an old name. A quick manual pass on the spinner, referral and video screens should show the same coin balance, timer state and referral code as before.